In the appointment pager widget, tapping the unlock button while it offers to open an account does nothing: the account-opening dialog never appears. Users who see that prompt should get the open-account dialog when they tap it.

The click handler on tvUnlock chooses its action by comparing the button's current text against string resources. The open-account branch compares against R.string.open_account_immediately and then calls dialogManager.startOpenAccountDialog(). The tap falls through, so the button's text probably comes from R.string.immediately_open_account, and the two resources likely differ in wording even if they look alike. No comparison matches, and no dialog opens. The fix is to compare against the resource the label is set from, immediately_open_account, which also matches the naming of the nearby immediately_unlock.

I still need to look at where tvUnlock's text gets assigned. It should use that same resource in every locale, and I want to confirm that open_account_immediately isn't still used there. A better fix would switch on state instead of display text, but that is a larger refactor. A test should set the label to immediately_open_account and check that startOpenAccountDialog is called.